HrCheckingActivity is hard to read and maintain. Its back button goes through a numbered catch-all listener (case 5) just to finish the activity. The chart dataset is driven through single-letter members, and the static field `scale` does not describe its role. The screen should behave exactly as it does now, but the code should say what it means.

Today onCreate attaches `new listener.ActivityClickListener(5, this)` to the back view, and that listener exists only to call finish. Sending that through a shared switch-style listener hides the behaviour, so I replace it with a lambda that calls `this.finish()` directly. The same clean-up is happening elsewhere in the project, for example CommonWebViewActivity uses `finish()` inline and ContactDialogView dismisses its dialog inline. I should still check whether case 5 of ActivityClickListener has any other callers before deciding what to do with it.

The dataset setup relies on a list field `a` and a method `a(series)`. I use the names `seriesList` and `addSeries` instead, which means XYMultipleSeriesDataset itself has to be renamed in step. The requirement that the list exists before the series is added stays, and so does its comment, with the new name.

The static `scale` is set to 1.0D in the static initializer next to `step`. Renaming it to `beatFlag` means every other reader and writer in the class has to follow. I leave the renderer's `a`/`b` fields alone for now.

There is no behaviour change. A check should confirm that the back button finishes the activity and that the chart still shows a single series.